When HomeView has no children, a vertical drag across it in the touch handler can still switch it into scrolling. The edge check that follows then reads the last child, which does not exist, and the drag likely crashes. A drag over an empty view should do nothing.

Today the ACTION_MOVE branch in onTouchEvent starts a scroll whenever mTouchState is TOUCH_STATE_REST and the vertical distance from mLastMotionY exceeds mTouchSlop. That path handles drags that began where no child took the press, so they skip onInterceptTouchEvent. Once scrolling begins, the edge check further down reads the last child. With zero children that read has no object behind it, so the code probably hits a null or index error. An empty HomeView is reachable, for example before content loads or after everything is removed.

The simplest fix is to refuse to enter TOUCH_STATE_SCROLLING unless getChildCount() is greater than zero. I prefer that to guarding the edge check itself: with nothing to scroll, starting a scroll has no meaning, and the touch state stays at rest. I still need to check whether onInterceptTouchEvent has the same assumption. A test should send a drag beyond slop to an empty view and assert that it does not crash and that getScrollY() stays unchanged.